PageItemLabels is hard to read. Its constructors take parameters called str, str2 and str3, and the default-argument constructor takes a bit field called i, so a caller cannot tell which string becomes which line. The equals method also wraps its field comparisons in Object casts that add nothing. The class should use parameter names that match the fields they set, and comparisons without the clutter. Behaviour must stay exactly the same, including which bit clears which line.

The class holds three nullable label strings: firstLine, secondLine and thirdLine. The main constructor assigns them from positional parameters named str, str2 and str3. The default-argument constructor takes the same three strings plus an int i and a DefaultConstructorMarker. It forwards to the main constructor, using null for a line when bit 1, 2 or 4 of i is set. In equals, each field is compared with Intrinsics.areEqual, and both arguments are cast to Object even though the fields are already reference types. The code works. The only problem is that the names and casts hide what it means.

I'll rename the parameters after the fields they fill, and call the int mask, since it selects which lines fall back to null. I'll update the Javadoc so it refers to mask. I considered adding named factory methods or removing the marker constructor. I'm not doing that, because the marker constructor has a fixed signature that callers or generated code probably depend on. Parameter names don't change any signature, so nothing outside this file should need to change. Dropping the casts leaves the same areEqual call with the same arguments. I'll check that the (mask & n) != 0 tests keep their exact bit-to-line mapping.

A regression test should check these cases. Two instances with equal lines compare equal, and an instance differing in any one line does not. Null lines compare equal to null. Mask values 1, 2 and 4 each clear only their own line, and a mask of 0 keeps all three.